The favourite-preset save handler is hard to read. The list-info entry it builds, that entry's two counters, the source value written into the slot and the two checks that decide whether the previous name is blanked all go by single letters. Nobody can tell which sources get an empty previous name, or what the two zeroed fields mean. I want the handler to use meaningful names throughout, matching the other preset-save listeners, with exactly the same save behaviour as today.

Right now PresetSaveCallback2 builds a listinfo `a` from the title and the constant `org.teleal.cling.support.c.a.d.a.c`, and sets its `i` and `j` to 0. It then reads the slot's old `a`, `c` and `e`. If `c.a.d.b.i` or `c.a.d.b.d` holds for the old source, it passes an empty string to the entry's `a(...)`; otherwise it passes the old name. Finally it overwrites the slot with the title, the same source constant, the selected item's value and `f = false`. None of the names say what they are, and the same pattern repeats across the sibling preset listeners.

I'll switch to the descriptive forms: `ListInfoItem` with `sortIndex` and `itemType`, `SearchSourceNames.SECONDARY_SEARCH_SOURCE` for both the constructor and the slot's `e`, and `SearchSourceMatcher.isDouban` and `isPandora` for the two checks. A local alias or comment would leave the misleading names at every other call site, so using the names directly is better. The slot entries of type `b`, with fields `a`, `c`, `e` and `f`, and the entry's `a(...)` method stay as they are. Renaming those is a separate job.

The other listeners have to move in step. They include the search-keyword saver, PresetCallback, RecentlyQueueListener and PresetSaver. PresetSaver still sets `info.i` after the type change, so I need to check whether that field still exists under that name. Tests should pin down that a Douban or Pandora old source yields an empty previous name and any other source yields the old name. They should also check that both zeroed fields stay 0 and that the slot ends up with the secondary search source.